The click and text-change helpers in RxViewUtil call RxView and RxTextView through unclear one-letter method names (d, l, c) that do not match the library's public API. The code is hard to read and probably fails to build against the real binding library. The helpers should use the library's proper, readable methods and behave exactly as before.

onClickThrottled currently builds its stream with RxView.d(btn), applies throttleFirst of 500 milliseconds, and subscribes the consumer. onClick subscribes to RxView.l(btn). The combine helper collects RxTextView.c(editText) for each EditText and feeds the list into Observable.combineLatest. These one-letter names are unclear. Judging by their use, they stand for the click and text-change observables. The public names for those are RxView.clicks and RxTextView.textChanges, and switching to them makes the intent readable and ties the code to the published API.

The fix is a direct rename at each call site, keeping the throttle window, the subscribe calls and the combineLatest logic exactly as they are. I still need to check that the imported RxBinding version provides clicks and textChanges, and that clicks emits a value the raw Consumer accepts. Other classes probably use the same short names and need the same rename. A test should check that rapid clicks within 500 ms fire the action only once, and that editing any of the fields re-runs the combined check.